The SIM serial, subscriber ID and line number getters in NetUtils guard against blank values with StringUtils.a plus a CharSequence cast. This is unreadable and is repeated across the codebase. The blank checks should read clearly by name while behaving the same.

Three getters in NetUtils each fetch a TelephonyManager and check a value before copying it into the result string: getSimSerialNumber, getSubscriberId and getLine1Number. If the value is blank the method keeps the empty string it started with. The checks call StringUtils.a with an explicit CharSequence cast. That name tells a reader nothing, and the cast only exists to pick the right overload. Other classes use the same opaque call, and also b for equality and d for a numeric test. So the renaming to isEmpty, isEqual and isNumeric has to happen across every caller together, and the StringUtils class itself probably needs a look as well.

I switch each call to StringUtils.isEmpty on the value directly and drop the cast. The aim is to keep behaviour identical. That means checking that isEmpty treats null and "" the same way a did, since these telephony getters can return null. The surrounding try/catch stays as it is. A test should confirm that a null or empty value from each getter still yields "", and that a non-empty value is passed through.